When a user publishes a post with paid top placement, the amount sent to the cashier grows with each retry. This happens if they first try one payment method, back out, and then submit again. The cashier should always charge top_num times the current unit price for the chosen payment method, never a running total.

In AddSecondActivity, the submit handler for is_top adds top_num times the unit price to money1 with `+=`. It uses ad_price when pay_type is 1 and money otherwise. money1 is a field that is never reset between submits, and the doc comment even describes it as accumulating. If a user submits with the 国金豆 option, dismisses the tips dialog, switches to RMB and submits again, the amount sent to PayActivity includes the earlier charge. The fix is plain assignment, so each submit computes a fresh total from the current pay_type and top_num. I am not adding a reset elsewhere, because assignment makes the value independent of any earlier state. I also need to update the comment to match.

AddLeasedActivity has the same `+=` pattern and needs the same change. The test should cover that cancel-then-switch flow. On the leasing form, pick one top day and submit with 国金豆. Choose "see wait" in the dialog, then switch to RMB and submit again. The test should then assert that the next activity is PayActivity with money exactly "1.0", which probably matches a one-day RMB price of 1.